When the parallax image changes quickly, for example while the user flips between previews or when a saved image replaces a preview, the provider keeps decoding and delivering every earlier request in the background. Layers and masks from an old image can then arrive after, or mixed in with, the new one. Callbacks also keep firing after the provider is destroyed. On top of that, if the subsampled retry after a failed load also fails, the error is not reported. Only the latest image should reach receivers, nothing should be delivered after destroy, and a failed retry should go to the error callback.

Today `loadCurrentImage` picks the preview or saved image and calls `onImage` straight away. It then starts `launchLoad`, which runs on a global scope and keeps no handle to the job it starts. Inside that coroutine, `loadLayers` decodes each layer and hands it to `onLayerBitmap`. Then, if a mask callback is set, it decodes and hands over the masks, and finally it calls `onLoad`. Each prefs change for the current mode starts another of these jobs, and none of them is ever stopped. `destroy` only unregisters the prefs listener. So two loads can run side by side, and whichever finishes decoding last wins layer by layer. A load that is already running after destroy still calls back into a receiver that is gone. The catch branch in `launchLoad` retries with subsampling through `deliverImage`, but an exception from that retry is not caught there.

My plan is to keep the `Job` that `launchLoad` returns in a field. I cancel it at the start of `loadCurrentImage` and again in `destroy`, where I also clear it. Cancelling alone does nothing, because the decoding is blocking work with no suspension points. So the loading code itself has to check. I will make `loadLayers`, and `deliverImage` which calls it, extensions on `CoroutineScope` so they can read `isActive`. After each layer or mask decode, I check it and return before calling back if the job has been cancelled. `onLoad` fires only if the job is still active. I check after decoding rather than before because the decode is the slow part, so the check sits right before the point where stale data would leak out. One decode may still finish after cancel, but its result is thrown away.

Another option is passing a flag or a generation counter into the load. But the job already holds exactly that state, and `launchLoad` already returns a `Job`. `deliverImage` is public and its signature changes, so I still need to check whether anything outside `launchLoad` calls it. Any such caller would now need a scope.

In the retry path I only retry if the job is still active, so a cancelled load does not start a second full decode. I wrap the retry in its own try and send any failure to `onError`, so a second failure does not escape the coroutine unhandled. The first catch takes any `Throwable`. Because cancellation here shows up as a plain `isActive` check and not as a thrown exception, it should not route a cancel into the retry. `onImage` is still called synchronously, before the load starts, so receivers still get the new image size first.

Tests should cover these cases. With two prefs changes in a row, only the second image's layers, masks and `onLoad` reach the receivers. After `destroy` during a load, no further layer, mask or `onLoad` callbacks fire. When both the first load and the subsampled retry fail, `onError` gets the retry's error, and the order of layers first, then masks, then `onLoad` stays the same for a load that runs to the end.